On the nearby tab, picking a date in the calendar after scrolling to load more stores gives the wrong list. The new date's results are requested at whatever page the list had reached, not from the start, so the first stores for that date can be missing or the list comes back wrong. Picking a date should always show that date's results from the first page, the same as a fresh load. A failed page request should also not leave the refresh indicator spinning or the page count advanced, or the next load-more would skip a page.

In NearbyFragment, picking a calendar date sets tvSelectDate to the month and day, stores the new date, and calls loadListStore(). It never touches mPage. After a pull-up load-more, mPage has moved past 1. So the date change requests a later page and treats the result as a continuation, not a fresh list. The fix is to reset mPage to 1 in the date callback just before loadListStore(). The pull-down refresh probably already resets the page in its own listener; that should get a look. Resetting at the call site keeps loadListStore's paging logic untouched.

The onError callback has a related problem. It dismisses the prompt dialog and shows viewNetError but never finishes the refresh layout, so a failed load-more leaves the footer spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. I want onError to call finishLoadMore and finishRefresh. It should also step mPage back by one, but only when it is above 1, so a failed first-page load cannot push the page below 1. I'm assuming the load-more path increments mPage before it makes the request; I still need to confirm that.

For the test, I'll seed the server with eight extra copies of an existing 深圳 store so the city has 11 stores, two pages at ten per page. The test opens the nearby tab, scrolls to the bottom, and pulls up via HomeFragmentTest.pullUp, checking that the adapter now holds 11. It then opens the date popup and clicks today's cell in the calendar grid. The cell index is the weekday offset of the first of the month plus the day of the month minus one. After settling, the adapter should hold 10, showing the first page for the date and not the leftover page-two state. The error-path change doesn't get a test of its own here.